In the two background download tasks in SBSActivity (the MTNYCT one and the MTABC one), the local variable holding the server reply is called isUpdate_Data. The name reads like a boolean "update happened" flag, but it actually holds the response body or the "-1" failure marker. Rename it so readers understand what the value is. Behaviour must stay exactly the same.

Both doInBackground methods follow the same pattern. They start the local at "-1", replace spaces in the URI with %20, call HttpProcess.postDataOnServer, and fall back to "-1" on IOException. Then they log the value through Logger.errorLog and return it. The name isUpdate_Data suggests a yes/no result, which misleads anyone reading onPostExecute's handling of "-1" as failure. The value is plainly the server response, so I'll name it response in both tasks. A shared helper would also be possible, since the two bodies are nearly identical apart from the URI field. But that is a larger refactor than a naming fix calls for, so I'll keep the two methods separate.

The rename is purely local. The variable doesn't escape either method except as the return value, so callers and onPostExecute need no edits. The "-1" sentinel, the URI encoding, the log message text and the return path all stay as they are. Nothing is added for tests to pin. At most, an existing check that a failed download returns "-1" and that a successful one returns the raw body should keep passing unchanged.